The notice list's click callbacks are misnamed. Tapping the accept button reaches onNoticeClick, and tapping a sender's avatar reaches onAcceptClick. Readers and anyone implementing NoticeListener are misled about which tap triggers which callback. The callback names should say which view was tapped, so each does what its name suggests.

Right now NoticeAvatarClickListener reads the avatar's Long tag, which is the sender id, and calls NoticeAdapter.dispatchAcceptClick. That forwards to listener.onAcceptClick(customerId), and NoticeListFragment handles it by opening the customer page. The accept view goes through dispatchNoticeClick to onNoticeClick. The behaviour is fine; only the names are off by one. I'll shift them instead of changing any handling. The Notice path becomes accept (dispatchAcceptClick/onAcceptClick) and the Long path becomes avatar (dispatchAvatarClick/onAvatarClick).

The reused name onAcceptClick changes its parameter type from Long to Notice, so a missed call site would fail to compile rather than bind to the wrong method. That means I have to update NoticeListener, the two dispatchers in NoticeAdapter, both click listeners with their doc comments, and NoticeListFragment together. Other NoticeListener implementers probably exist and still need a look. A test should check that an avatar tap reaches onAvatarClick with the tagged id and an accept tap reaches onAcceptClick with the Notice. It should also confirm nothing is dispatched while no listener is set.